The catch blocks across the adapter and callback classes name their caught exception with numbered, inconsistent variables such as e2, e3, e4 and e34. The numbers mean nothing, and they vary from one handler to the next in NewsAdapter's click listeners and in ProfileImageCallback, MoreNewsCallback and KycUpdateCallback. This makes the code harder to read and suggests a relationship between handlers that does not exist. I want every such handler to use one plain, conventional name for its exception. The change is for readability only and must not alter any behaviour.

Right now NewsAdapter wraps many small operations in their own try/catch blocks: formatting the time-ago text, showing the report dialog, sharing, and sending like, dislike and open actions through sendNewsAction. The infographics branch has the same pattern. Each catch only calls printStackTrace. The caught variable is named e2, e3, e4 or e34, and the number is arbitrary. The same kind of handler gets e3 in one listener and e4 in the next, and the share listener catches NumberFormatException as e3 and Exception as e4. The callback classes use e2 throughout.

The numbering carries no information. It probably arose from earlier names being made unique across a wider scope, but inside each lambda or method every catch parameter has its own scope. So nothing forces distinct names, and a reader is left wondering whether e3 and e4 refer to something outside the block. The fix is to rename each catch parameter to the conventional e.

I am renaming rather than merging or restructuring the handlers. The code suggests a few alternatives. I could collapse the share listener's separate NumberFormatException and Exception catches into a single catch, or replace printStackTrace with proper logging. Either would go beyond a rename, and this task is meant to be purely cosmetic, so I keep the two share catches as they are. After the rename they both use e. That is legal because each catch clause declares its own parameter, and a second clause is not nested in the first.

The main edge case is shadowing. Java rejects a lambda parameter or local variable that redeclares a name already in an enclosing local scope. So I need to check that no enclosing method parameter, local or lambda parameter is already called e anywhere I introduce it. Each lambda parameter here is v, and the handlers I touch appear to have no outer e. Still, I should confirm this for each site when compiling. Nested try blocks need the same check. In KycUpdateCallback an inner catch sits inside the body of an outer try, not inside its catch clause, so both can be named e without conflict. The same holds for the inner listener's catch inside the anonymous class. The catch bodies only reference the variable through printStackTrace, so no other uses need updating.

Beyond NewsAdapter, the same rename applies in ProfileImageCallback, MoreNewsCallback and KycUpdateCallback so the convention is consistent across these classes. Other classes may still use numbered names. A project-wide search for catch parameters of that form is worth doing, but I will leave anything beyond these files for a separate look rather than claim it is covered.

There is no behaviour to test in the usual sense. The important check is that the project still compiles, which catches any shadowing or duplicate-variable error. It is also worth confirming that the existing screen flows behave exactly as before: time-ago text, report dialog, share, like, dislike, open action, and the KYC and profile-image callbacks. Exceptions should still be swallowed after their stack traces are printed. If any tests exist for these adapters and callbacks, they should pass unchanged.